The generated factory that supplies the translation repository depends on three types with unclear names: a provider-like type, a factory-like interface and a null-check helper. Nobody reading it can tell what contract it implements or what the check does. The sibling factories for favorites, translation client URL, shared cart, privacy policy and meeting repository have the same problem. This factory should be expressed in the standard dependency-injection types the rest of the graph expects. Its behaviour must stay the same: it builds a fresh repository on each request and rejects a null result.

Today `TranslationRepositoryModule_ProvideTranslationRepositoryFactory` implements `b_2` and holds two `a_2` fields, `dbProvider` and `translationDataSourceProvider`. Both arrive through the constructor and the static `create`. The static `provideTranslationRepository(db, translationDataSource)` asks `TranslationRepositoryModule.INSTANCE` for the repository and passes the result to `e_2.e`. The comment there says this rejects a null from the module. The class doc says each `get()` resolves the database and data source and returns a new repository. The names `a_2`, `b_2` and `e_2` say nothing about their role, and that is the whole problem.

Each of these types has a well-known equivalent in Dagger and javax.inject. So I'm changing the imports and declarations rather than adding local aliases or wrappers, which would keep the indirection alive. `a_2` becomes `javax.inject.Provider`, `b_2` becomes `dagger.internal.Factory`, and `e_2.e` becomes `Preconditions.checkNotNullFromProvides`. That last one keeps the fail-fast null check the comment describes. The fields, constructor and `create` stay raw, untyped `Provider` as they are now. I'm not adding generics here, because that would go beyond a rename. The same substitution has to land in every sibling factory, including the ones that already use type parameters such as `Factory<String>` and `Provider<IDataClient>`. The rest of the project probably needs a check for any leftover references to the old names.

A test should check three things. The static provide method returns the module's repository unchanged. It throws when the module returns null. Two successive `get()` calls ask the providers again and yield separate instances.